The local file chooser ignores the caller's request to show hidden files. It can also report the same file more than once when the file's extension matches several entries in the extension filter, such as "mp4" and "MP4". Each file should be reported once, and the hidden-file choice should be honoured.

The constructor stores currentPath, extensions, foldersOnly and databaseController, but it never assigns the showHidden argument to the field. Whatever code reads showHidden therefore probably sees the field's default, so the caller's choice has no effect. The fix is to assign it alongside the other fields, before init() runs, because init() may already depend on it.

In the listing callback, when extensions is not null, I loop over every extension and call listener.onItem(e, jsonString) on each match. The comment says outright that the loop does not stop at the first match. So "Clip.MP4", checked against a filter holding both "mp4" and "MP4", or against duplicate entries, fires the listener twice and probably shows the entry twice. Breaking out right after the first listener call fixes this. I prefer that to de-duplicating the extensions array, because the array's contents come from the caller. The comment must now say the loop stops at the first match. A test should pin two things: a file matching two filter entries produces exactly one onItem call, and a view built with showHidden true keeps that value.